Quick filter chips render badly. On the first frame every item is capped at zero width, so the list visibly pops in once the parent width arrives. Separately, a filter's name can be squeezed below the width it actually needs. If the name is wider than the chip, the space left for the selected value goes negative. Names should show at their natural width, capped at what is available, and the first frame should already be laid out correctly.

Two separate problems. First, in the BoxWithConstraints block, maxWidthOfParentPx starts at 0.dp, and a LaunchedEffect keyed on maxWidth copies the real value in only after composition. The first frame therefore caps items at zero width until the next recomposition, which the existing comment admits. BoxWithConstraints already exposes maxWidth during composition, so I seed the state with maxWidth and keep the effect to track later changes. I could drop the state and read maxWidth directly, but the state is probably read elsewhere, so seeding it is the smallest safe fix.

Second, the two-child MeasurePolicy sizes the name from measurables[0].minIntrinsicWidth. For wrapping text that is roughly the longest word, not the width the name needs on one line. I switch to maxIntrinsicWidth so the name gets its natural width. I also coerce the result to constraints.maxWidth, because otherwise a long name makes constraints.maxWidth minus intrinsicWidth negative. With the cap, an overlong name gets exactly maxWidth and ellipsizes, and the value is measured with a maximum width of zero. The code comments need updating to match. A test should check that the name gets its natural width when it fits. It should also cover an oversized name, where the value gets zero width and nothing is negative, and confirm the first frame is not collapsed.